Several Robolectric test classes each carry their own copy of the code that walks an activity's Compose semantics tree, checks a node's merged text, and finds a clickable node by that text. These are RecommendActivityTest, ShareDialogsTest and MainComposeActivityTest. The copies have already drifted slightly in form, and every new Compose test would have to paste them again. The tests' shared helper file should offer this lookup once, so that each test reads as a short call and behaves the same way.

Today the shared test helper file offers waitFor, views and clearPendingPost. Each Compose-driven test defines its own private recursive semantics walker. Each then filters the views under the window's decorView down to ViewRootForTest and flattens their rootSemanticsNode trees. Finally it matches a node whose SemanticsProperties.Text holds the wanted string, and when tapping it also requires an OnClick action. The copies differ in small ways. RecommendActivityTest takes a string resource id and uses first. ShareDialogsTest uses firstOrNull inside a poll. MainComposeActivityTest takes a plain String.

I'm moving three pieces next to views and taking any Activity: the tree walk, a text-match extension on SemanticsNode, and a nullable clickable-by-text finder. Keeping the finder nullable matters because ShareDialogsTest polls until the share button appears. Callers that expect the node present can add !! themselves, as first did. I'll pass plain Strings, so resource ids get resolved with getString at the call site. The "any, not all" text match and the "has an OnClick" filter have to stay exactly as they are now. The migrated tests then cover the helpers, and they should still pass unchanged.